Push messages do not become notifications. The app's messaging service is never given the Gson instance it relies on to parse incoming data messages. Data pushes of type "Notification" or "Article" should show a notification, and tapping it should open the main screen at the right item.

The messaging service reads the "type" key from the message data and drops the message if the key is missing. It then serializes the data map with `this.gson` and parses it into a model. Nothing in AppComponentImpl registers an injector for AppMessagingService, so the `gson` field is probably never set. Parsing would then fail on the first typed message. The component already wires other classes through `injector(...)` lambdas, such as LauncherActivity getting `userRepositoryProvider.get()`. I'll follow that pattern and set `service.gson = gsonProvider.get()` instead of building a separate Dagger subcomponent for one field.

The service also needs to switch to the real NotificationCompat, ContextCompat, RemoteMessage and HasAndroidInjector APIs so that it compiles and injects. A Robolectric test should check three cases: an "Article" message posts notification id 2 whose tap intent targets MainActivity with category "article" and entityId 2; an untyped message is dropped; and nothing is shown when POST_NOTIFICATIONS is denied.